When a customer search answers very quickly, before the home screen's window has finished its first layout, the result can fail to show or the screen can end up in a wrong state. Fast answers should be displayed reliably, just as slower ones are.

Today onComplete for searchCustomer checks only whether parent.getVisibleFragment() is a HomeFragment. If it is, it hides rippleBackground and mLinearNoData and fills in the results. The guard is there so that late results don't touch a screen that has already been replaced. It says nothing about an answer that arrives early. If the search returns while the fragment's view exists but the window has not yet attached, the visible-fragment check or the view updates may run too soon. My guess is that this is why the result sometimes goes missing.

I want to detect that state with getView() != null and getView().getWindowToken() == null. In that case I post a Runnable to the view that calls onComplete again with the same requestCode and object, so the existing path runs once the view is attached and laid out. I prefer re-entering onComplete over copying the UI code into the Runnable, because the visible-fragment guard then still applies when the posted call finally runs. If getView() is null, the code falls through to the old check unchanged.

One thing I still need to confirm is that requestCode and object can be captured by the inner class, meaning they must be effectively final. A test should deliver a searchCustomer result before the fragment is attached to the window and check that it is shown after layout. It should also check that a result arriving after the fragment has been replaced is still ignored.